End-to-end registration tests under Robolectric need two things the test support does not give them today. Each test needs to start from a clean config-fetch state. Tests also need a way to wait for background network work and main-thread callbacks to finish. Without these, a second test in the same process skips the config fetch, and assertions run before async results arrive.

Today freshHub only clears the HubController singleton through reflection. GetConfigFeature keeps a static launched flag, so config is fetched only once per process. In a Robolectric run many tests share that process, so after the first test the config request never fires again, and later tests see stale behaviour. I reset that flag to false in the same reflective block, next to the instance reset. That way any ReflectiveOperationException still turns into an AssertionError. A real reset hook on GetConfigFeature would be cleaner, but reflection matches how the singleton is already handled and keeps production code untouched.

The new registration tests talk to a real backend over background threads, and the callbacks land on the main looper. I add a polling waitUntil that sleeps briefly and then idles the main looper. It stops after 500 iterations and throws AssertionError("timed out") if the condition still fails. Tests should confirm that a second fresh hub refetches config and that waitUntil fails loudly instead of hanging.